When a member pays from the VIP screen, items that no package covers are not charged reliably. If the member has no package at all, the order items never reach the balance list, so the order is treated as fully covered and nothing is charged from the balance. Even when some items are uncovered, switching between count payment and balance payment drops them, because the pay lists are rebuilt only from the package-eligible items. Every uncovered item should always be charged from the balance, whichever pay mode is chosen, and whether or not the member has any package.

Both comparison methods, one for the regular order list against vipmealList and one for the sweep-order details against CarVipInfos, fill payResList only from inside an inner loop over the packages. With an empty package list that loop never runs, so payResList stays empty and the method returns true, which means "nothing left for balance payment". A member with no package therefore gets an order that looks fully covered. The fix is to check for an empty package list at the top of each outer iteration and put the item straight into payResList. I build it the same way the existing code does for that list: in the sweep version, goods with shop_type "2" use getGid() and everything else uses getId().

The second problem is in setPayInfo(type). It starts by clearing both lists and rebuilds them from newList alone: in balance mode each package-eligible item gets its old_price back, and in count mode the zero-priced products go back into payProjectList. The items that compare left in payResList, the ones no package covers, are simply lost. Whichever mode the member picks, those items still have to be paid from the balance, so I need to remember them. The rebuild cannot recover them from newList, so I keep a separate field, balanceList, that holds what compare left in payResList.

balanceList has to be a copy, both when I take it at the end of each compare method and when setPayInfo starts payResList from it. setPayInfo then adds to payResList, and if the two shared one list, every mode switch would add the eligible items into the snapshot again. I take the snapshot right after the loops and before the early return, so it is refreshed on every compare run and a later order cannot carry stale items from an earlier one. I also update the setPayInfo doc comment, since it now rebuilds from newList and balanceList.

Tests should cover a member with no package ordering a project: the item must land in the balance list, and compare must not return true. For a member whose package covers one item but not another, switching from count to balance and back must keep the uncovered item in payResList exactly once each time. They should also cover a sweep order that contains goods, which must be charged under their gid.